The delayed soft-keyboard call in TestButtonActivity passes a bare integer 2 to InputMethodManager.showSoftInput, and a comment has to explain that 2 means "forced". Readers should see the intent directly from the code without relying on the comment, so the keyboard behavior stays obvious and easy to maintain.

In the delayed Runnable, the activity gets the InputMethodManager and calls showSoftInput on gpv_normal with the literal 2. The comment above it says 2 is InputMethodManager.SHOW_FORCED and notes that SoftInputUtils.showSoftInput is called afterwards. The behavior is fine. The problem is readability: a magic number that only a comment explains, and that comment can drift from the code.

I'll pass InputMethodManager.SHOW_FORCED by name. Since the comment says that is what 2 means, behavior should not change. Once the constant is named, the part of the comment that decodes the number is redundant, so I'll trim it to just the note about SoftInputUtils.showSoftInput also being called on this activity. I'm not going to rework the double keyboard call or the delay, since both are outside this cleanup. This is a pure rename of a literal, so a build check is enough. Nothing new needs testing.